Three behaviours need tests so that they stay put. Closing a station while its jingle plays and opening it again from the launcher should show the jingle still playing. Tapping the repeat indicator should step through the repeat modes in turn, and tapping the shuffle indicator should toggle shuffle. A download that the server refuses should still finish, and report its error once, even if the station switched to another cache file while it was running. Otherwise the download could stay pending forever.

In the station test, `open` creates a fresh `Screen` and then goes through `MainActivity`, clicking the station's entry in `station_list`. For the reopen case I need the second half of that without the fresh `Screen`, because the point is to come back to services in whatever state they are in. So I split `open` into the `Screen` setup followed by a `reopen` that only does the launcher part. Each run of the loop destroys the controller, reopens the station and runs the screen for a while. It then expects the third row to read "\u25b6 Radio <name> jingle The station jingle". `controller.get()` has to return the new activity, which probably means `reopen` reassigns the controller. That needs checking.

For the indicators I extend the preferences test right after the `shuffle_mode_off` menu click. At that point `REPEAT_MODE` should be ONE_TRACK. Three clicks on `indicator_repeat` should give ALL_TRACKS, OFF and ONE_TRACK. Two clicks on `indicator_shuffle` should give SHUFFLE and then SEQUENTIAL. Both sequences end where they started, so the `play` call that follows sees the same modes as before.

In the cache service test I reuse the 404 setup. I start a second download, check that `isPending` is true, call `selectFile("other_cache.dat")` and then run the downloader. The test pins that the URL is no longer pending and that exactly one more error broadcast arrived. That catches both a download that never clears and a duplicate report. The service side may need a fix for this; I still need to look at that.